Across the settings code, calls to init on a setting pass bare integers such as 0, 1, 2 and 3 as the applicability argument. A reader cannot tell from a call like fold.init(..., 3) whether the setting ends up visible, hidden or disabled without looking up what the number means. In DestinationHandler, the spots that force Fold, DepositUnfolded, JobAccounting and its user and account ID sub-settings are hard to review because of this. These calls should say by name that the setting is applicable and visible, and run exactly as they do today.

In DestinationHandler, the code clones Fold and, when it is applicable, re-initialises it with the fold on/off domain. It then clones DepositUnfolded, re-initialises it with the CDT-only domain and sets its value to CDT. Further down it re-initialises JobAccounting with the job accounting domain, but only when JobAccounting is in the set, and sets it to user-defined. When JobAccounting has sub-settings, it re-initialises JobUserId and JobAccountId with their string-ID domains. Every one of these init calls passes the literal 3, which is meant to say "applicable and visible" but reads as an arbitrary number.

The device template classes are getting the same cleanup. P_9700, TCS400_R1, TDS_600_R3 and TCS_500_R1_3 map 0, 1, 2 and 3 onto named constants on ISetting: NEVER_APPLICABLE, NOT_APPLICABLE, APPLICABLE_BUT_NOT_VISIBLE and APPLICABLE_AND_VISIBLE. Here every call uses 3, so each becomes ISetting.APPLICABLE_AND_VISIBLE. The code already refers to ISetting as a type, for jobUserId and jobAccountId, so it is probably imported and needs nothing new. I am using the interface constants rather than a local alias or a new enum. An enum would change the init signature and touch every caller. Constants on ISetting keep the int signature and read the same way in every file.

The only edge case is numeric equality. The constant has to equal 3 exactly, or behaviour changes silently. That includes the conditional JobAccounting branch and the sub-setting branch, which still run under the same conditions as before. I will not touch the values, the order in which the settings are applied or the CDT forcing.

Any remaining literal applicability arguments in other handlers and device classes should switch to the named constants too, so no mixed style is left. A test should take a set where Fold is applicable and check that after processing, Fold and DepositUnfolded both report applicable and visible, and DepositUnfolded holds CDT. It should do the same for JobAccounting, with and without JobAccounting in the set, and for both sub-settings. Separately, a test should assert that the four constants equal 0 through 3.